Navigation calls are spread across several differently-packaged LoginNavigator classes, and their method names (openPage, openCourse, openLink, and similar) say little about what they open. The renew-VIP button in the downloaded-content screen should go through the same shared router helper the other screens are moving to, so that navigation stays consistent and easy to find.

DownloadedFragment currently imports LoginNavigator from the com.ss.android.learning.helper package. That package name differs from the navigation and helpers packages that other screens import LoginNavigator from. In the expired-download dialog, the positive "download_go_renew" button calls LoginNavigator.open(j(), "vip-buy", null, null) and then dismisses the dialog. The other call sites, CommentActivity, PurchasedFragment and TTRNavi, are being switched to com.ss.android.learning.helpers.RouterHelper, so this fragment should follow them.

The replacement here is RouterHelper.openWebWithExtra, keeping the same four arguments. It opens the "vip-buy" page with no extra data, matching the old open call. I'm not using openWebWithGdExtDefault, which PurchasedFragment uses for its VIP purchase, because that one takes an ext-json argument and this button never passed one. I still need to check that openWebWithExtra treats null extras the way the old open did. Then I'll confirm that nothing else in the project imports the helper-package LoginNavigator before it goes away. A quick check should confirm that tapping renew still opens the vip-buy page and dismisses the dialog.